Requesting a phone verification code, logging in with Facebook, and verifying a fusion login do not send the right request. The phone number, Facebook user id or login info should be signed along with the usual fields and posted once to the matching endpoint, so the reply reaches the caller's listener. Without this, phone registration, Facebook login and fusion login cannot finish.

The public methods build a parameter map (mobile and SMS_TYPE_PHONE_REGISTER for the code, token and userid for Facebook, token and verinfo for fusion), sign it with SignUtil.sign and AppConfig.getAppKey(), and hand the signed string to getVerifyCode, fbLogin or fusionLoginVerify. Those sender methods probably take Context, String and HttpRequestListener, the same signature as the public ApiRequest methods. If so, the two collapse into one method. The call then re-enters the public method with the signed string, or a subclass that overrides the sender also replaces the public method, so a fragment passing a raw phone number has it posted unsigned as the body.

Changing the parameter types would only hide the clash, so I am giving the sender side distinct names with a post prefix, matching the interface the concrete request classes implement. Every implementer of that interface, including the WebApiRequest subclasses, must use the new names, and I still need to check other callers. A test should use a fake post that records url and body. It should confirm that getVerifyCode with a phone number posts once to the SMS action with a signed body containing mobile and type, and that the Facebook and fusion paths each post once to their own endpoint.